When extracting a zip archive, whether from a file or from an input stream, any failure partway through, such as a corrupt entry, a write error or a full disk, leaves the zip input stream open, and for the file case leaves the underlying file handle open. The output file for the entry being written also stays open. Streams must be released on every path, including errors. Otherwise descriptors leak and files stay locked.

Right now the method that unzips from a zip file builds a CheckedInputStream over a FileInputStream, wraps it in a ZipInputStream, calls extractEntries, and only then calls zis.close(). The overload that takes an InputStream does the same. The helper that writes a single entry opens a BufferedOutputStream on a FileOutputStream, copies with zis.read in a loop, and closes bos at the end. In all three places the close is a plain statement after the work. If extractEntries or the read/write loop throws an IOException, the close never runs, and the open handles stay around until garbage collection. On some platforms that keeps the file locked, so the half-written output can't be deleted or replaced.

I'll wrap each unit of work in try/finally and close in the finally block. That keeps the current structure and the BUFFER_SIZE copy loop as they are. Try-with-resources would be tidier, but a plain finally works whatever language level the project targets, so I'll stay with it. One consequence is that in the InputStream overload, closing zis still closes the caller's stream, as it already does on success. Now it also happens on failure, which is consistent. A test should feed a truncated or corrupt archive, expect an IOException, and then check that the source file and any partially written output can be deleted or reopened.